The static field that picks which page BrowseWebActivity loads is named `logTag`, yet it holds a privacy policy or terms URL. The name misleads anyone reading the code or wanting real logging. Rename it to reflect its purpose, keeping each screen's behaviour unchanged.

Today the privacy and terms entries in MainActivity's navigation handler, and the open-privacy/open-terms methods on another screen, assign `AppConstants.privacyPolicyUrl` or `termsOfServiceUrl` to `AppConstants.logTag` and then start BrowseWebActivity with no extras. BrowseWebActivity reads `logTag` to choose the toolbar title, matching case-insensitively against the privacy URL with everything else titled "Terms of Service", and passes it to `webView.loadUrl`. The field starts out as `privacyPolicyUrl`. Nothing about it is a log tag, so I'm renaming it to `webPageUrl`.

I'm choosing a plain rename over switching to Intent extras. That keeps the change mechanical and leaves behaviour exactly as it is, including `currentPage`. Every reader and writer has to move together: the declaration, both callers, the activity and its doc comment. Something else may still treat `logTag` as an actual log tag. I should search for leftover references, since any stale one breaks compilation. A test should check that each menu item opens the right URL with the right title.